The extension functions that turn billing info, billing information and patient profiles into the shared wallet card and patient wrapper models still use old argument names. Those names no longer match the models' constructors, so the module fails to compile. The conversions should use the models' current vocabulary, in the same way the pharmacy wallet mapping does. The UI depends on these functions, so each card's expiry, validity and default flags, and each patient's fields, must still be filled in correctly.

Both toNewPaymentCard extensions build NewPaymentCard with named arguments: type, cardTypeDescription, lastFourDigits, isEligibleForFraudProtection, isCaratCard and isOnFile. The data class now declares cardType, cardName, last4Digits, expirationDate, isDefault, isExpired, isBillingAddressMissing and isValid, and the pharmacy wallet mapper already uses those names. So I rename the arguments to match. Positional arguments would also compile, but they would silently mis-assign the adjacent Booleans, so I keep named arguments. The three false/!expired flags need a decision about meaning, not just spelling. Neither billing source says whether a card is the default, so isDefault becomes false. Neither source carries an address I can check, so isBillingAddressMissing is false. isValid becomes !expired. This differs from the pharmacy mapper, which also requires a billing address before a card counts as valid. I leave that difference explicit rather than guessing.

toPatientDataWrapper needs the same treatment. fullName, isAutoRefillEnabled, eprn and isSelected become name, autoRefillEnrolled, eprnAccountNumber and selected. Those are probably the wrapper's current constructor names, which I still need to confirm. Call sites that read the old property names on either model still need a look. A test should pin down a few things for both billing conversions: an expired card comes out with isExpired true and isValid false, and both isDefault and isBillingAddressMissing come out false. For the BillingInformation conversion it should also check that expirationDate is formatted month/year. For the patient wrapper it should check that the selected flag passes through.